The screens' shared state (the session helper plus the karaoke TV session repository) is still handed out as the old session pair. The home screen, search screen and top-picks repository should get one media repository type from the app's data layer.

FeatureComponent.createScreenState currently builds a SessionPair from AppComponent.buildSessionHelper and the shared karaokeRepository, cast to TvSessionRepository. Each call makes a new instance, and ScreenFactory passes it into HomeViewModel and the search branch. ServiceFactory separately builds one for TopPicksRepository. The need is that these consumers should depend on a single type in app.data, not the session package. I keep the same two constructor arguments and the same per-call construction, so only the type changes. I am not adding a wrapper or adapter, because that would leave two names for one thing.

The return type and import change here. ScreenFactory's local variables and ServiceFactory's construction change with it. HomeViewModel's and TopPicksRepository's constructor parameters probably need the new type too, and I still need to check them. The doc comment above the method still says SessionPair, so it needs a look, and so does the leftover SessionPair import in ScreenFactory. A test should check that each call returns a new instance built over a fresh session helper and the same shared karaoke repository.